The Boolean callback adapter in the optional-stock quote module only works with OptStockFragment's ItemListener and always calls its onPopupClosed. Other places that want to react to the same popup-closed Boolean cannot reuse it. It should forward the value to any Boolean handler.

BooleanFunctionAdapter implements Kotlin's Function1. Its invoke casts the argument to Boolean, passes it to target.onPopupClosed, and returns null. Because the field and the constructor are typed as OptStockFragment.ItemListener, the adapter is tied to a single interface and a single method. Any caller that only wants the Boolean has to implement the whole ItemListener. I will change the field and the constructor parameter to java.util.function.Consumer<Boolean> and have invoke call accept. That way an existing ItemListener can still be passed in as a method reference to onPopupClosed, and other handlers can be lambdas. I prefer a standard functional type over adding another interface inside the fragment.

Every place that constructs BooleanFunctionAdapter needs updating, most likely in OptStockFragment, to pass listener::onPopupClosed or a lambda. java.util.function needs API 24 on Android, so I should check minSdk or desugaring. The cast still throws if a non-Boolean arrives. A null argument passes through as null. A test should check that invoke passes true and false, and null, to the consumer and returns null.